The QR code scan tests feed the decoded code to the capture screen's barcode tracker on the main thread. The real detector calls the tracker on the camera's processing thread. Work that must run on the main looper can therefore pass in these tests and fail on a device. The scan helper should reproduce the detector's threading, so the tests catch main-thread mistakes in how scanned codes are handled.

Today the test's scan helper builds a Barcode with raw and display values and corner points. It creates a tracker from the screen's BarcodeTrackerFactory over the graphic overlay and calls onNewItem and then onUpdate directly, all on the test thread, which is Robolectric's main thread. handleDeviceScanned assumes tracker callbacks arrive on the detector's thread. It posts the board and generic category work to the main looper, but the two-wire power monitoring branch calls handleLoWiQrCodeParsing inline. That works in the tests only because they never leave the main thread. On a device, views and dialogs would be touched off the looper.

I'll run the tracker creation and both callbacks inside a new Thread, start it and join it. Joining keeps the test deterministic. Then InstallSupport.idle() drains whatever the handler posted to the main looper. Joining before idling matters: if idle ran first, the posts might not be queued yet. Because scan now joins, it throws InterruptedException, so the callers need to declare it. Alongside this, the LoWi branch should be posted to the main looper like the others, and the class comment should say every category is posted. The tests should then show that each category still reaches its next screen or dialog when the scan arrives off the main thread.